The radio group that works with nested layouts has several bugs. A checked RadioButton with no id, added to the group, is stored as "nothing checked". Adding or removing a child container that holds no RadioButton crashes the app. Unchecking a button still reports that button as the selected one. Each of these leaves the group's notion of the current selection wrong, or takes the app down. The group should always report the checked button's id when one is checked, report -1 when none is, and accept plain containers that hold no radio buttons.

Right now, when `addView` receives a checked RadioButton, it clears the earlier checked button under the `ignoreCheckChange` guard and then calls `setCheckedId(c.getId())`. For a button without an id that value is `View.NO_ID`, which is -1. That is the same value the group uses for "nothing checked", so a checked button simply disappears from the group's view. The ViewGroup branch has the same id problem. It also has a worse one: it calls `c.isChecked()` on whatever `findRadioButton` returns, and for a container with no RadioButton that is null.

The hierarchy-change handler has the same null issue. `onChildViewAdded` takes any ViewGroup child of the group and then works on the result of `findRadioButton`. `onChildViewRemoved` casts that result and calls `setOnCheckedChangeListener(null)` on it. A decorative LinearLayout with no radio button inside will therefore crash on both add and remove.

`CheckedChangeHandler.onCheckedChanged` also records `buttonView.getId()` whenever the guard is off, whatever `isChecked` is. So when the user or code unchecks a button, the group reports that button as checked. I will make it store the id only when `isChecked` is true and -1 otherwise. I will also update its doc comment to say so.

For the id, I will give an id-less checked button an id before recording it, using `c.hashCode()`, in both `addView` branches. `View.generateViewId` is the cleaner choice, but it probably is not available at the project's minimum SDK, so I still need to check that. A hash code can in theory clash with a real resource id. Since the group finds buttons by id, such a clash could confuse lookups. I accept that risk as small, and it is still better than silently losing the selection. I assign the id only when it is `View.NO_ID`, so buttons that already have ids keep them. For the null cases, I add a `c != null` check before `isChecked()` in `addView`. I also add a `findRadioButton(...) != null` condition to both hierarchy-listener branches, so containers without a radio button are just skipped. This does not change the existing limit that only one RadioButton per container is tracked.

Tests should cover these cases. Adding a checked RadioButton without an id should give it a non-`NO_ID` id, and the group's checked id should equal that id. The same should hold for an id-less checked button wrapped in a container. Adding and then removing a container with no RadioButton should not throw. Unchecking the current button while the guard is off should leave the checked id at -1. Checking a different button should still report that button's id and uncheck the previous one.